When two players auto-match, each of them ends up with two game screens for the same match, because the game opens once when the room connects and again when peer-to-peer connects. The two sides also need to agree on which of them is the home player. Separately, if room creation fails, the lobby crashes instead of showing the error. The wanted outcome: one match opens exactly one game screen per player, the two players take opposite home/away roles, and a failed room creation logs "*** Error: onRoomCreated, status N" without crashing.

Today `isFirstConn` is set to 1 at the start of both `onRoomConnected` and `onP2PConnected`. `onRoomConnected` even sets it to 1 a second time just before its participant loop. So the flag never stops anything: each callback walks the participants and starts `MultiGoGameScreenSingle` for every one that is not self. The lobby test confirms this. It expects the started activities in the order second, second, first, first, two per lobby. In `onRoomCreated`, `room.toString()` and `room.getRoomId()` are logged before the status check. On a non-OK status the room can be null, so the method throws before it reaches the error log.

The fix is to make `isFirstConn` mean "no game screen started yet for this room". `onRoomCreated` sets it to 1 once it has a good room. The connection callbacks no longer reset it. They start the game only while it is 1 and then set it to 0, so whichever of room-connected or P2P-connected fires first wins and the other does nothing. I could instead drop the launch from one of the two callbacks. But I can't be sure which one fires first, or whether both always fire, so a shared flag is more robust. For the crash, I move the room logging after the status check. The existing comment already says the room id may still be filled in later by `onRoomConnecting` or `onRoomConnected`, so returning early is fine.

`onP2PConnected` needs the same treatment as `onRoomConnected`, and I still need to check its body. The home/away decision has to come out opposite on the two devices. The test reads a boolean `selfIsHome` extra, so I need to confirm that extra is derived from something both sides see the same way, such as comparing participant ids. The test should send a failing status with a null room first and check the error status text. It should then check that each lobby starts exactly one activity with the right room and opponent ids, that nothing further is queued, and that the two home flags differ.